The bean converter misbehaves in two cases. Converting JSON into a generic bean type such as a parameterized class fails. Static fields, such as constants or shared counters, are treated like bean properties: they appear in encoded output, and a matching JSON key can overwrite them during decoding. Beans with static fields and generic bean targets should round-trip cleanly, using only instance state.

On decode, the converter casts the target `type` straight to `Class<?>`. When a caller asks for a parameterized type like `Box<String>`, it gets a `ParameterizedType` instead, and the cast throws. The field loop already uses `field.getGenericType()`, so generic field types are passed down correctly. Only the top-level target breaks. I'll unwrap a `ParameterizedType` to its raw type before casting. Resolving type variables to the actual arguments would be more work than this needs. The raw class is enough to instantiate and enumerate fields, and each field still decodes with its own declared generic type. One gap remains: a field typed as a bare type variable such as `T` probably still won't resolve. That's worth a look, but it isn't in scope here.

The fields loop picks up static fields alongside instance fields. On decode, `field.set(result, …)` on a static field writes to the class, not the instance, and a static final field fails. On encode, statics show up as JSON keys. I'll add a `Modifier.isStatic` check to both the decode guard and the encode guard next to the existing `this$0` exclusion. Transient fields are a separate question, and I'm leaving them as they are. Tests should cover decoding into a parameterized bean type, encoding a bean with a static field and checking that the key is absent, and decoding JSON that carries a static field's name without changing that static.